Tapping the floating redemption button on the main screen puts the screen into its loading state while the app checks the version to see whether redemption is on. That state should not appear for this tap: the button should only run the check, and the result either opens redemption or says it is unavailable.

Right now the floatingButton click handler records the tap with ClickTracker, calls toggleLoading(true), and then enqueues checkVersion with the current locale and "1.2.35". VersionCheckCallback then decides whether to open redemption or tell the user it is not available. The screen therefore enters its loading state before any answer arrives. Whether that state is cleared on every path is up to the callback. I still need to check that VersionCheckCallback, or whatever it opens, calls toggleLoading(false) on success, on the unavailable case and on network failure. If it misses any of these, the loading state probably stays on over the main screen.

Rather than making the callback turn loading off on every branch, I am dropping the toggleLoading(true) call from the click handler. I am also adding a short comment so the next reader knows this is the redemption button and that VersionCheckCallback makes the decision. The tracking call and the checkVersion request stay exactly as they are. One thing to confirm is whether the callback itself calls toggleLoading(false). If it does, that call becomes a harmless extra hide. A test should tap the button and check that the loading state is never shown. It should then check that redemption opens when the check says it is on, and that the unavailable message appears otherwise, including when the request fails.